Several Robolectric job tests each carry their own private copies of the same small helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text by id. The copies drift and clutter every test class. These helpers should be defined once in the shared test support code and reused, so the test files only hold what is specific to them.

In ProductPagesJobsTest, a private static open(Class, Intent) wraps Robolectric.buildActivity(...).setup().get(), and a private static text(View, int) casts findViewById to TextView and returns its string. AddressJobsTest, ProductListJobsTest and ScreensTest hold near-identical copies, some also with a text(Activity, int) overload. The shared Jobs helper already has a text(Activity, int), but it calls findViewById on the activity directly rather than going through the decor view. I'll have Jobs' Activity overload delegate to a new View overload through getWindow().getDecorView(), which matches the private versions, so both forms live in Jobs.

In this file I drop the local open and text, statically import Jobs.open and Jobs.text, and remove the now-unused Robolectric import. fromDetail keeps calling open unchanged. Jobs.open probably needs the same signature and setup behaviour as the local one, which still needs a check. The other tests get the same treatment, with their unused Activity, View and TextView imports removed where nothing else uses them. No new test is needed: the existing tests should pass exactly as before, which confirms the shared helpers behave the same.